The header label in OnlineOfflineWarnView always takes its font style and size from the header model. When the model has no opinion, the label should keep its own style or size instead of being forced to some value. A null color already falls back to a default, and style and size should behave the same way so callers can leave either one unset.

Right now the header setup derives the label's font straight from the fontStyle and fontSize passed in, with no fallback. The foreground handling just above it already treats a null color as "use the default text foreground", but style and size have no similar "unset" value. A caller that only wants to change the color still has to pick a style and size, and whatever it picks replaces the label's current font. Since style is an int and size a number, null isn't available, so I'll use a negative value as the "keep the label's own" marker. That way a negative fontStyle falls back to font.getStyle() and a negative fontSize to font.getSize2D(), both read from the label's existing font.

Zero stays a real value for both: it means PLAIN for style and a literal zero size. So the check is ">= 0", not "> 0". Each argument falls back on its own, so one can be set while the other is kept. I'll update the comment next to the code to say this. Callers that pass non-negative values keep their current behavior, though it probably pays to check whether any caller passes a negative value today. A test should pin three things down. A negative style and size leave the label font unchanged. Zero style and a positive size are applied as given. A mixed case changes only the field that was given.